Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a TextView's text, typing into an EditText, drawing a list row, and scrolling a list to trigger loading more. The copies drift apart. I want one shared set in the test helper, so the tests stay consistent and easier to maintain.

In OrderInputTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. ViolationTest, MyInfoTest and SmoothTrafficTest have the same method, and some of them also define their own type, row or scroll-to-load helpers. The scroll helpers already differ: OilPriceTest scrolls by 800 and calls the activity's onScrollStateChanged directly, while MyInfoTest scrolls by 500 and reaches the listener through reflection. I'm moving text, type, row and a scrollTo(list, position) into TestHelper as public statics. scrollTo takes small steps and then tells the list's own scroll listener that the list is idle, so no test needs the activity in hand.

In this file the change is simple. I drop the local text method and the TextView import. The remaining calls probably resolve to TestHelper.text through a static import, and I still need to check that this import is present here. The EditText casts in the form-filling helper stay as they are. A compile and a run of the existing tests is the check: the assertions should pass unchanged.